The nearby-device list in the media server service can be touched from two threads at once: signals from devices add or refresh entries while callers read and prune the list. Concurrent access can corrupt the list or throw, so these operations need to be serialized.

Right now receivedSignal creates a NearbyDevice, looks it up in mNearbyDeviceList with indexOf, and then either updates or adds an entry. getNearbyDevices walks the same list by index and drops entries whose getElapsedSeconds is over 30 before handing back an array. Signals probably arrive on a discovery or network thread, while getNearbyDevices is called from UI or binder code. If a removal happens between a size check and a get, that can throw IndexOutOfBounds, and a check-then-add can insert the same device twice.

The simplest fix is to mark both methods synchronized on the service instance. Both are short and neither blocks, so holding the monitor costs little. A concurrent collection would not make indexOf-then-update atomic, and it would not make the prune-then-copy sequence atomic either. I still need to check whether any other code touches mNearbyDeviceList outside these two methods. A test should run receivedSignal and getNearbyDevices at the same time and assert that there are no exceptions and no duplicate devices.